Tapping a subject in the news list should open the subject list screen with the slide-in transition. Right now that screen is started from the adapter's context rather than its activity, so the launch and its animation can misbehave. Subject taps should launch normally from the hosting activity and animate as expected.

In SubjectClickListener.onClick, when the position is valid I build an Intent for SubjectListActivity carrying SUBJECT_SSID and CATEGORY_NAME. I then call startActivity on adapter.context, but call overridePendingTransition on adapter.activity. The existing comment says adapter.context is the application context. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK probably throws on some Android versions. Even when it works, the new screen isn't launched from the activity that receives the transition override, so the animation may not apply.

The fix is to launch from adapter.activity, the same object that already gets the pending transition and shows the Toast. I could add FLAG_ACTIVITY_NEW_TASK and keep the context, but that would put the screen in a new task and still separate the launch from the animation. I'll leave the Intent built from adapter.context, since that is fine for resolving the component. I'll update the comment to match. A test should check that a valid tap starts SubjectListActivity from the activity with both extras set, and that an out-of-range position still shows "Invalid Request".